This drawable resource class still calls local helper names: BitmapResources.obtain for wrapping a bitmap and ArgumentChecks.checkNotNull for constructor null checks. The rest of the code is moving to Glide's own utilities, which these names duplicate. The class should use the library's equivalents so it stays consistent with the other resource classes, decoders and transformations, and no longer depends on duplicate local helpers.

Right now the deprecated factories, fromBitmap and fromBitmapPool, wrap the incoming bitmap through BitmapResources.obtain and pass the result to obtain along with the Resources. The private constructor guards resources and bitmapResource with ArgumentChecks.checkNotNull. Those names duplicate what Glide already ships. BitmapResource.obtain in com.bumptech.glide.load.resource.bitmap wraps a bitmap with a pool, and Preconditions.checkNotNull in com.bumptech.glide.util does the null check. GifFrameDecoder, BytesResource and RoundedCorners are moving to the same Glide classes. I import both and swap the calls one for one. I keep the method signatures, the casts to BitmapDrawableResource and the deprecation markers as they are, so callers see no API change. I am not restructuring the factories, only changing what they delegate to.

The edge case worth care is null input. Glide's BitmapResource.obtain probably returns null for a null bitmap. The outer obtain's handling of that result still needs a look, because the cast lets a null value through unchanged. The constructor should still reject null arguments through Preconditions. Once every user is migrated, the remaining references to the old helpers need checking before those helpers can go. A test should confirm that fromBitmapPool wraps the given bitmap and pool, and that get returns a BitmapDrawable over that bitmap.